The static field on `main` that holds the downloaded cross-promotion record is named `settings`, but it holds a `CrossPromoInfo` (app name, description, link, icon, screenshots, localized variants). The name is easy to confuse with the real preferences object that sits beside it, and with `AppSettings` and `AppPrefs`. I want the field renamed so it says it holds cross-promo data. Every reader and writer across the app and its tests should follow the new name, and behaviour must stay exactly as it is.

Today `main.settings` is a `CrossPromoInfo`, declared next to `main.preferences`, which is a `Preferences`. `UpdateCheckTask` assigns it from `remoteSettingsList`, choosing the matching index or else the first entry. It then checks that each of the seven promo fields is non-null and non-empty before deciding to show the promo. `PageActions.showCrossPromoDialog` reads the id, the localized titles and descriptions, the link and the image URLs from it. `AppSettings` adds the cross item to the menu only when the object and its `app` are non-null. Nothing in that field is a setting, so the name misleads anyone reading these call sites.

A simple rename of the static field to `crossPromo` fixes the naming and changes nothing else. I considered wrapping access in a getter, or moving the field into its own holder class. Both would touch the same call sites and add indirection that buys nothing. The rename is mechanical, but I still need to catch every reference, including the Javadoc on `showCrossPromoDialog` that names the field. The field is probably not read by reflection or from serialized data under that name, but that is worth a quick search.

In the config test, the setup and the partial-download loop reset the field to a fresh `CrossPromoInfo`, and several tests wait on `main.settings.app != null` or assert it is null. These all need to point at `crossPromo`. The test expectations themselves stay the same: the download cadence values, the null `app` after a rejected config, and the first-day notice behaviour. Passing tests then confirm that the rename changed no behaviour.